ShimmerListBinding and its sibling binding classes extend an unclear base type, w1.i, and take an unclear component type, w1.c_2. They do not plug into the standard AndroidX data binding runtime. They should become ordinary ViewDataBinding subclasses so the framework can inflate, bind and manage them.

Today ShimmerListBinding extends w1.i and takes a w1.c_2 component. It passes (1, root, bindingComponent) to super, where the 1 is the single local field slot that the Impl's C handles. I'm moving it onto androidx.databinding.ViewDataBinding with a DataBindingComponent parameter. The real ViewDataBinding constructor orders its arguments as (bindingComponent, root, localFieldCount). So the super call has to be reordered, and the count must stay 1 to match slot 0 in the Impl. Getting this order wrong would either fail to compile or give the wrong observer count.

This has to happen together with the Impl and the RecyclerList/RecyclerHolder bindings. Their overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange (with the argument order changed) and setLifecycleOwner. Any callers still passing w1.c_2 need a look. A test should inflate the layout and confirm that the included AppBarBinding gets the lifecycle owner. It should also confirm that hasPendingBindings reflects the included binding.